Our UI tests each carry their own copy of the same small helpers: waiting for a text to appear on a screen or dialog, and picking an entry from the main screen's navigation drawer. ScheduleTest, ShopTest and NavigationTest each define these, with slightly different failure messages and checks. SessionTest borrows ScheduleTest's copy by qualified name. The duplication makes the tests noisier and inconsistent, so a missing drawer entry fails clearly in one test and obscurely in another. These helpers should live in one shared place that every test uses the same way.

Right now ScheduleTest has a package-level static waitForText that polls withText(screen(activity), text) and names the activity in its failure message. ShopTest has a private version that leaves the activity name out. NavigationTest has its own private version too. Drawer picking is also copied three times. NavigationTest's version asserts that the menu item exists before performing it. ShopTest's and ScheduleTest.fromDrawer's versions just call performIdentifierAction and settle. SessionTest has no helper of its own, so it calls ScheduleTest.waitForText throughout, which ties it to another test class for no good reason.

The cause is simply that each test file grew its own helpers. All of these classes already extend AppTestBase, which holds settle, waitFor, screen and withText, so that is the natural home. I'm moving waitForText and drawer there as protected statics. I'm taking the more informative variant of each: waitForText reports the activity's simple name, and drawer asserts that the entry is in the menu before acting. Drawer takes a plain Activity so that ShopTest's callers still fit. I'm also adding a small record helper for building backend store maps, since other tests want it. I considered leaving ScheduleTest's copy and having everyone call it. That would keep the odd cross-test dependency, so the base class wins.

In this file the change is mechanical. Every ScheduleTest.waitForText call becomes the inherited waitForText, with the same arguments and the same waiting behaviour. The calls to ScheduleTest.waitForToast, use and fromDrawer stay as they are, because those helpers remain on ScheduleTest. fromDrawer now delegates to the shared drawer, so it gains the existence assertion. One thing to check is that every title passed to fromDrawer, such as R.string.sessions, really is a menu item id in nav_view. Otherwise these tests would newly fail on the assert rather than silently doing nothing.

Elsewhere, ShopTest and NavigationTest drop their private copies and their now-unused imports: NavigationView, and in NavigationTest also AppCompatActivity and assertNotNull. AppTestBase gains the NavigationView, LinkedHashMap and Map imports. I need to be sure no subclass keeps a private method with the same signature. A private static with the same signature in a subclass would try to hide the inherited protected helper with weaker access, which Java rejects at compile time. ShopTest's failure messages get slightly longer because they now include the activity name. That is harmless.

No new test is needed, since this is test infrastructure. The existing suites are the check: the session request, accept, book and cancel flows here should behave exactly as before. Any drawer entry that is missing now fails with a message naming it.